The member list screen has two misspelled identifiers. The public member-type constant for activity members is spelled "ATIVITY", and the private method that loads the expand member list is spelled "Menber". Anyone reading or searching the code for "activity" or "member" misses them, and other classes that want to reference the activity member type have to use the misspelled name. Both names should be spelled correctly. The screen's behaviour must not change: the same member type values, the same loading paths, and the same refresh and load-more handling.

MemberListFragment tells its modes apart by an int memberType, using public constants for circle, activity, course and expand. The activity constant is MEMBER_TYPE_ATIVITY with value 2. The constructor that takes a CircleActivityItem assigns it before calling keepInArguments(). The same if/else chain appears three times: once for the initial load when a network is available, once in the pull-down refresh handler with isRefresh set to true, and once in the load-more handler with isRefresh set to false. Each chain compares against MEMBER_TYPE_ATIVITY and, for the expand type, calls the private getExpandMenberList(). Both names are plain typos, and renaming them is the whole fix.

I am keeping this strictly to renames. The three duplicated dispatch chains could be folded into one helper, and that would shrink the number of places to edit. But it changes the structure of the fragment, and this task is about spelling, so I'll leave that for a separate cleanup. I also considered keeping the old constant as a deprecated alias pointing at the new one, so outside callers keep compiling. I'm not adding it. A second name for the same value would keep the typo alive, and callers should move to the correct spelling instead.

Since MEMBER_TYPE_ATIVITY is public, every reference in the project has to move to MEMBER_TYPE_ACTIVITY in the same step, or the build breaks. Other classes probably construct this fragment through the typed constructors rather than reading the constant, but I still need to search the whole project to confirm that. getExpandMenberList() is private, so only the three call sites inside this class use it. The constant's value stays 2. Whatever keepInArguments() stores is therefore unchanged, and a fragment restored from saved arguments still resolves to the activity branch. The refresh and load-more chains keep their isRefresh assignments and their no-network toast exactly as they are, and the expand branch still calls the same method body under its corrected name.

There is no new behaviour for a test to cover, so the test should pin down that nothing moved. A fragment built with a CircleActivityItem should report memberType equal to 2 and take the activity member list path. The expand type should still reach the expand loader on the initial load, on refresh and on load-more. A successful compile of the whole project, plus a search showing no remaining use of the old spellings, is the main check that the rename is complete.